In the native system module, a few parameter and local variable names say the wrong thing about what they hold. A Cursor is called `query` in two places, and `openNativeApplication` calls its argument `uri` although it gets a package name. This misleads anyone reading or calling the code. The names should describe the values without changing any behaviour.

In the method that loads notifications, the result of `resolver.query(...)` is kept in a try-with-resources variable named `query`. `onNewNotification` also takes a Cursor parameter named `query`. In both places the value is a Cursor that gets passed to `getNotificationsFromCursor`, not a query. The nearby comments already call it "the cursor", so naming the variable `cursor` makes the code match them. `openNativeApplication` takes a string named `uri` and passes it straight to `nativeApplicationManager.openApplication`. The value is probably a package name, so `uri` sends callers the wrong way. I still need to check `openApplication`'s own signature and the JavaScript callers to make sure a package name is really what gets sent.

This is a rename only. Parameter names in Java do not affect the `@ReactMethod` bridge, which matches by method name and argument position, so JS callers need no change. The try-with-resources cursor handling and the null-cursor note in the comment stay as they are. The comment in `onNewNotification` about the caller keeping ownership also stays correct. No new test is needed beyond the existing build and tests still passing.